Several start tests each carry their own private copy of the same semantics helpers: finding the drawn node that shows a given text, and clicking a node. The copies have drifted apart. In some tests click only fires the node's own OnClick. In the profile test it climbs to the nearest clickable ancestor. Fixes made in one copy do not reach the others, and every copy needs its own semantics imports. The tests should share one definition of finding a text node and clicking it, with the more forgiving click behaviour, so every test taps drawn nodes the same way.

Right now ProfileStartTest defines a private ComposeView.find(text). It captures a PNG so a fresh frame is composed, then walks each semantics owner's root for a node whose Text list holds an entry equal to the text. Its private SemanticsNode.click() climbs parent by parent until it reaches a node with SemanticsActions.OnClick, then invokes that action. The settings, history and tasks tests have near-identical copies. Their click, though, invokes OnClick on the node itself with no climb, and that fails whenever the text node sits inside a clickable row rather than being clickable itself. The shared test support in chat.card has a one-line click of that same non-climbing kind.

I'll put the climbing click and a plain non-waiting ComposeView.find(text, described) into chat.card next to the existing helpers, then delete the private copies and import the shared ones. The shared find trims and can also match a content description. That is a bit looser than the exact-equality copies, so a test that relied on exact matching needs a look. The other obvious option is to lift ProfileStartTest's copy as it stands. It would be simpler, but it would leave the described-by matching only in the suspending waitFor path.

ProfileStartTest keeps its Regex find overload and the recursive helper behind it, so SemanticsNode, SemanticsProperties and getOrNull stay imported. SemanticsActions, delay and withTimeoutOrNull are no longer used there and can go. The Kdoc comment above the removed text find will end up sitting orphaned over the Regex one and should be reworded. The climbing click keeps its edge case: if no ancestor has OnClick it fails on the null assertion. Existing flows should behave the same. The tasks test switches to untilValue with the shared find and also drops its private copies.